The generated callback-interface glue and the runtime tests set the Rust call status code with bare numbers: 1 for a declared error, 2 for an unexpected one. One callback even writes the unexpected case as 2.toByte(), so the same idea is spelled two ways. Readers have to rely on nearby comments or memory to know what each number means, and a typo would silently turn a declared error into a panic or the reverse. I want every place that reports a callback or test error status to use the runtime's own named meaning for these codes, with the values Rust sees unchanged.

Right now each method in the native signer callback wraps its body in a try block that calls writeReturn(makeCall()). On an exception it sets uniffiCallStatus.code to 1 and lowers the error through FfiConverterTypeSigningError when the exception is a SigningException. Any other exception gets code 2 and a string buffer from FfiConverterString.lower(e.toString()). Methods that declare no error type always take the code-2 path. The batch signer, passphrase, PIN, signer-factory and AES key material callbacks follow the same pattern, and the runtime tests poke the same numbers into the status.

What is wrong is the literals, not the behavior. 1 and 2 are the wire contract with the Rust side of the call status. Repeating them as magic numbers across many files means nothing ties them to that contract. The AES key material callback writes 2.toByte() where the others write 2, which suggests the field is a Byte and the bare literals compile only through constant narrowing. Comments like "1: declared error" and "2: unexpected error" in this file are there to make up for the missing names.

I'll take the two codes from uniffi.runtime as UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR and import them where they are used. The runtime already owns UniffiRustCallStatusStruct and the uniffiRustCall helpers that read these codes, so the names belong next to the reader. Another option is a private constant in each callback object, but that would spread the definition again. An enum would not fit either, because the field is a raw numeric struct member that has to stay a plain value for the foreign layer. I still need to check how the runtime declares the two constants. They must be const values of the same type as the code field, so that assigning them needs no conversion and the 2.toByte() spelling can go. If they are not const, they will still work, but the intent is compile-time values.

On edge cases, the mapping has to stay exact. In the three error-declaring signer methods the SigningException branch must get the declared-error code and the else branch the unexpected code, not swapped. The methods with no declared error must only ever report the unexpected code. The success code is not assigned in these handlers, so nothing changes there. The existing comments can stay. They now repeat the names, but they still explain why each branch lowers the error the way it does.

The same substitution goes into the batch signer, the passphrase, PIN and signer-factory callbacks, and the AES key material callback. Each file imports only the constants it uses: the batch signer needs both, the others only the unexpected one. In the runtime tests and the wallet converter test, the hand-built statuses should use the constants too, so the tests follow the same vocabulary as the production code.

The tests should pin the meaning, not the spelling. A status set to the declared-error code through uniffiRustCallWithError has to come out as the handler's exception with the lowered message, such as "invalid share". The same code through plain uniffiRustCall has to come out as an InternalException. The unexpected code has to give an InternalException carrying the buffer's message, or "Rust panic" when there is no buffer. The converter test should still decode an ApiException.Backup from a declared-error status. Those cases would catch a constant defined with the wrong value.